The background SQL script runner reports success even when the final commit fails. One example is a deferred foreign key that is only checked at commit time. On drivers that refuse commit() in auto-commit mode, such as PostgreSQL, it reports nothing useful either. When a statement fails, partial work is not undone and the connection stays open. The user needs a truthful result, and every connection handed in must always end up closed.

Right now executeScript runs every statement and then calls connection.commit() in the same try block that closes stmt and connection. That block swallows every SQLException. If the commit throws, the close calls that follow it are skipped and the result still says success. PostgreSQL throws on commit() in auto-commit mode, so a trivial "SELECT 1;" hits this path. When a statement fails, the outer catch builds the failure result but never rolls back or closes the connection. That contradicts the class comment, which promises the connection is closed.

I'll commit only when getAutoCommit() is false, since in auto-commit each statement is already committed. I'll move the commit out of the swallowing try so that a commit failure reaches the outer catch and becomes a failed result. That catch will roll back when not in auto-commit and then close the connection, ignoring errors from those two calls so the original message survives. The tests should pin down three things. A failing INSERT must close the connection. A PostgreSQL "SELECT 1;" in auto-commit must succeed and close the connection. A deferred foreign key violation must surface "b_a_id_fkey" and leave the connection closed.